GBGameConfig compares equal by gameId, but it does not keep hashCode consistent with that. As a result, equal configs can be treated as different keys in hash sets and maps. Comparing a config whose gameId is null also throws a NullPointerException. Equal configs should behave as one key, and a missing ID should compare cleanly.

Today equals on GBGameConfig delegates to equalsStr on gameId and ignores every other field. hashCode is still the identity hash from Object, so two configs that are equal land in different buckets. A HashSet can then hold duplicates, and a HashMap lookup can miss. equalsStr also calls isEmpty on both arguments without checking for null, so any config with a null gameId blows up during comparison.

I'll override hashCode to hash gameId alone and return 0 when it is null, which matches the equality contract exactly. In equalsStr I'll return src == dst when either side is null. That makes two null IDs equal and a null ID unequal to any string, including the empty one. An empty-vs-non-empty comparison stays false. compareTo may need a look for the same null handling.

A test should show that two configs with the same gameId but different other fields are equal, share a hash, and dedupe in a HashSet. It should also check that null IDs compare without throwing.